Several names in `MainActivity` say the wrong thing, which makes the code harder to read and maintain. The method that shows the interstitial ad is misspelled as "inertial". `navigateTo(int)` calls its argument a view id, though it is a navigation destination id, and the interface declaring it uses the same name. Locals such as `first`, `second`, `songTemp`, `preSong`, `songWithArtists1` and `appsIntent` hide what they hold. I'd like these renamed so each name states its meaning, with behaviour left exactly as it is today.

Today the activity decides whether to show an interstitial when the user leaves the song screen for a main destination. That happens only if `viewModel.getIsCurrentDestinationSongFragment()` is true and ads are not removed, and the ad is shown only if `mInterstitialAdMobAd.isLoaded()`. The private helper that does this is called `showInertialAd`, which reads as a typo for "interstitial". It costs a moment of doubt every time someone scans the file. It is private and has one caller in the same class, so renaming it is contained to this file.

`navigateTo(int viewID)` passes its argument straight to `navController.navigate`, which takes a destination or action id, not a view id. The name invites a caller to pass a `View`'s id. The override has to match the declaration in `IMainActivity`. Java does not require parameter names to match, but I'll rename the parameter there to `destinationId` too, so the contract and the implementation read alike. Call sites pass the value by position, so nothing else should need to change.

The rest are locals. In the progress-bar observer, the pair halves are unpacked into `first` and `second`. The comment already says the bar shows only when both are true and that null counts as false. What the halves mean is that the song is loading and that the user is in the song fragment, so I'll name them for that. The null-to-false handling and the `&&` stay as they are.

In the push-notification path, `songTemp` is the `LiveData` for the song looked up by the parsed id. `preSong` is what `musicDataSource.getCurrentSong()` returns, so it is the current song, not a previous one. `songWithArtists1` is the one-element list handed to `setSongsWithArtists`. Its only distinguishing feature is a trailing digit next to the lambda parameter `songWithArtists`, and I'll call it the pushed songs. The `LiveData` local is captured by the lambda, which also calls `removeObservers` on it, so it must remain effectively final. Renaming keeps that true. The URL branch's `appsIntent` opens an arbitrary URL with `ACTION_VIEW`, so it becomes a URL intent.

I'm keeping this to renames rather than restructuring, for example replacing the `Pair` with a small value type or pulling the push-handling block into its own method. Those changes would reach into the view model and alter its API, which is a larger change and harder to review than a naming fix. The same pass tidies similar names in `AppUtility`. `shouldFetchData` gets parameters that say they are the last update date and year. `getLyricsFile` gets a clearer name for the external files directory. Both are also pure renames.

Since nothing should behave differently, tests should lock in the current behaviour. The progress bar is visible only when both pair values are true, and either being null hides it. Pushing a song whose media id equals the current song's does nothing, not even navigation. A song id with no row leaves state untouched. A non-numeric id still makes `Integer.parseInt` throw, as the comment says. The interstitial is requested only when coming back from the song fragment with ads not removed, and it is skipped when not loaded. After the renames, a project-wide search for the old names should come up empty.